Toast calls across the fragments are written two ways. Some pass the activity as the first argument to a top-level helper, and others call the helper on the activity itself. The same goes for error messages. Every toast and error-message call site should use one consistent receiver-style form, so the code reads uniformly and is easier to maintain.

In NeoPetRegisterPhotoFragment, handleUploadError and the "UpdatePetPhotoError" branch of the tag-error handler both call showToastText(act, message). The message comes from e.getErrorMessage(), which is already called on the throwable. Other fragments mix forms in the same way: LocationShareByFriendFragment and NeoP3PetRegisterWifiWithBindFragment still call getErrorMessage(e). I want every call site on the extension form, act.showToastText(...) and act.showToastRes(...), so the context is the receiver. This probably means the helpers get, or already have, extension-function variants on the activity/context type. I still need to check where they are defined and whether the old free functions can be removed afterwards.

Behaviour must not change. The same text shows at the same moment, dismissLoading() still runs before the toast, and errors with any tag other than "UpdatePetPhotoError" are still ignored. Other fragments use act2 instead of act, so I keep each fragment's existing receiver. The multi-line calls move their arguments onto the call line, with the closing parenthesis left on its own line, but the arguments stay the same. A compile across all modules is the main check. The useful test is that a failed upload still hides the loading state and toasts the error message.